The header above NewOpenRoomActivity is a pile of separate comment blocks: two short Chinese labels, one English Javadoc about doGoodsOperate, a stray line comment and another Javadoc describing the two modes. Only the last block counts as the class Javadoc, so most of this never reaches generated docs. Please merge it into a single coherent class comment without losing anything.

Right now the class sits under four comment fragments. There is a block comment "开台功能", then a Javadoc listing the numeric codes doGoodsOperate dispatches, from 501 gift to 513 set quantity. After that comes a "//包厢消费页面" line comment, and finally the Javadoc about the "ActivityType" extra, where 0 opens a new bill and 1 shows an existing order. Javadoc only attaches the comment right before the class, so the code table and the Chinese labels are effectively orphaned. Readers also have to piece the story together from the fragments.

I'll write one Javadoc. It opens with both Chinese labels on one line, then the mode description, then the doGoodsOperate code table, with the sections separated by <p>. I'm keeping the code list exactly as it is, including 506-508 all meaning cancel, and not checking it against the method in this pass. The change touches only comments, so nothing needs testing. A Javadoc build should just show the whole text on the class.